Incoming chat messages are forwarded to the handler only if they match the list of session IDs the JS side supplies. That list is read on the message-receive callback thread and rebuilt in the configuration method, which can run at the same time on another thread. A message arriving while the list is being rebuilt can crash with a concurrent modification error or be filtered against a half-built list. Filtering should always see a complete, consistent set of session IDs, whenever the configuration changes.

Today the receive callback in `HermesMessageBridge` skips messages from the current account. For the rest, it checks `sessionIds`. If the collection is empty, every message goes to `handler` as what 100. Otherwise it iterates the IDs and sends the message once per matching ID. The configuration method clears `sessionIds` and then adds the strings parsed from the `sessionIds` JS property. These two paths can run on different threads, and nothing coordinates them. The iteration can therefore hit a concurrent modification. It can also see the list empty between `clear()` and `addAll()`, which makes it forward everything for that moment.

I will lock on the `sessionIds` collection itself in both places. In the callback, the emptiness check and the loop go inside one block. In the configuration method, the clear and the repopulation from the parsed array go inside one block, so a reader never observes the empty gap. This is the smallest fix and needs no extra lock object. It assumes the field is never reassigned, which I should confirm. A concurrent collection or copy-on-write swap would also work, but it means touching the field declaration and any other users. Work under the lock is brief: a few `Message.obtain(...).sendToTarget()` calls and array parsing. The `msgConsumeInterval` handling stays outside the lock.

I still need to check whether any other code reads or mutates `sessionIds` and wrap those accesses the same way. A test should reconfigure session IDs repeatedly on one thread while delivering messages on another. It should assert no exception and that no message is forwarded under the transient empty state when the old and new lists are both non-empty.